Some callers of the tool palette's ToolItem composable hold their click and drop callbacks as the f9.a_2 and f9.c_2 interfaces, not as Function0 and Function1. They cannot call ToolItem today. An overload should accept those callback types and render the same item, so those callers compile and behave consistently.

ToolItem in TemplateComposablesKt takes onLocked and onAdd as Function0 and onDrop as Function1, alongside the tool, the selected flag, isMobile, slotHeight, modifier, composer and changed. Some call sites hold these callbacks as f9.a_2, whose method is a(), and f9.c_2, whose method is i(). They cannot pass them directly. ClickDispatcher in this package probably calls onLocked or onAdd through a() on the Function0 values it receives. So both interfaces are in use around the palette, and a bridge is the simplest fit.

I will add an overload with the same parameter order that takes the letter-named types and forwards to the existing ToolItem. That way the body is not duplicated. If an argument already implements Function0 or Function1, I pass it through unchanged. Otherwise I wrap it in a method reference to a or i. Passing the same object through avoids allocating a wrapper on every recomposition. It also keeps the object's identity, which probably matters for how recomposition compares arguments. This is my inference and still needs a check.

Tests should cover two cases for each callback. An object that implements both interfaces should reach the original ToolItem as the same instance. An object that implements only f9.a_2 or f9.c_2 should be wrapped, and invoking the wrapper should call a() or i() with the dropped value forwarded.